The native ad object's method for showing a hidden ad again is misspelled "resumetNativeAD", and its log line repeats the typo. That makes it awkward to find and call correctly. It should be spelled "resume…" consistently, both in the method name and in the log message.

Each NativeAdObject has a resume method that clears bInHide and posts work to the UI thread through sCocos2dxHelperListener. Its name carries a stray "t", as does the println text "showNativeAD resumetNativeAD". Inside this class, two places call it: the per-type path that looks up adObjectMap.get(adFlowType) after a null check, and the loop over adObjectMap entries that resumes every ad whose key is not 2. I'm renaming the method to resumeNativeAD and fixing the log string to match. I'm not adding a deprecated alias with the old name, because that would keep the misspelling around.

The rename changes no behaviour. The null check, the skip for key 2 and the UI-thread posting all stay as they are. Other files probably call the old name too, through JNI, reflection or the Cocos side, so I need to search the project for "resumetNativeAD", including string-based lookups, and update each one. A compile check catches direct Java callers. For the rest, a quick hide-then-resume run should confirm the ad reappears and the corrected log line prints.